The checklist screen builds the path to its list database by hand, with a hardcoded package folder under the system data directory. The path breaks whenever the app's package name, install location or user profile differs. The screen should find its database wherever Android actually stores it.

In StarListPreg, dbFile is assembled from Environment.getDataDirectory() plus a literal "//data//star.pregnancy.pregnancytracker//databases//list.db". That assumes the app lives under /data/data with exactly that package name. On multi-user devices, work profiles or apps moved to adoptable storage, the real data directory is elsewhere, for example under /data/user/N. The same break happens if the applicationId is ever changed or given a suffix for debug builds. Any existence check or open against dbFile then points at a file that isn't there.

The Context already knows the right location, so I'll use getDatabasePath("list.db"), which returns the path SQLiteOpenHelper itself uses. That is better than trimming the string or building it from getPackageName(), because it still gets the per-user root wrong. With that, the Environment import goes away. Other places that hardcode the same path, likely the other activities, probably need the same fix, and I still need to check them. A test should confirm that dbFile matches the file the helper creates and that the list still loads.